On the remote control list screen, tapping a remote's template image does not open that remote, and tapping its delete label does nothing. Users should be able to open a remote from its card and delete it after confirming. Once the last remote in the selected scene is deleted, the empty state should show.

The adapter constructor registers child click ids with a(R.id.imageTv, R.id.imageRl). Only imageTv and imageRl are registered, but ivTemplate and tvDelete, the two views users actually tap on a remote card, are never registered. So the list's item-child click handling probably never fires for them. The smallest fix is to register R.id.tvDelete and R.id.ivTemplate in their place. The activity's handler then needs a look to confirm that it branches on these ids. It should start the remote's screen for ivTemplate and show the confirm dialog for tvDelete.

I'll extend the existing test that picks the second scene in rvScene and sees one "风扇" remote. Clicking ivTemplate should start an activity for "风扇". Clicking tvDelete and then stv_confirm in the latest dialog should leave SceneStore.remotes at size 2. Because that scene's only remote is gone, llEmpty should become VISIBLE.